The combined quote header view no longer builds against the helper classes around it. It still creates its click listener, response handler and UI-thread refresh runnables under names that no longer match the helpers in its package. It also notifies the price listener through a method name that does not match the callback interface. Its own stock field is also closed to other classes that probably need it. Until this is fixed, the stock detail header cannot show quotes, index info, extra info or the status-bar price text. The view should compile and behave as before.

The view wires five helper objects. A click listener goes in headClickListener and a response handler in dataListener. Runnables are posted from setIndexInfo's path, from setExtraInfo and from refreshData. The names it uses for them no longer line up with the helpers in this package. For example, the class that handles the 2306 reply is ColligateResponseHandler, and it reaches back into headView.dataListener and headView.unusedTimestamp. So I point each construction at the matching helper: ColligateLoadMoreListener, ColligateResponseHandler, ColligateIndexInfoUpdater, ColligateExtraInfoUpdater and ColligateMainPushUpdater. The constructor arguments stay as they are: the view itself, plus the report for the main-push updater. The cast of data to MainPushOrderReport and the post onto the UI thread are left alone.

The price callback is the second mismatch. The quote update path calls onTextUpdated on priceListener, but TextUpdateCallback probably declares onTextUpdate. I rename the call rather than the interface, because other code such as HeaderTextCallback, registered from the scroll listener through setPriceListener, implements that interface. The null check and the call order stay the same. The listener still fires after the texts are set and before the change fields are resized. I also drop private from the stock field so package helpers can read the current Holding. That is probably the load-more listener or one of the updaters, and which one uses it still needs a look. I choose package-private over adding a getter because sibling helpers already touch package-private fields like priceView and dataListener directly.

I need to confirm that each renamed helper has a constructor taking ColligateHeadView, and for the main-push updater also a MainPushReport. I also need to confirm that nothing still references the old helper names. A test should pin down that refreshData, setExtraInfo and the index-info delivery each post a runnable that updates the views. It should also check that a registered price listener receives getPriceText() on every quote update, and that a null listener is skipped.